In RankPositionResultFragment's companion `show` helper, the local holding the new fragment is called `wishlistFragment`, which misleads anyone reading it into thinking it relates to a wishlist. Give the local a neutral name that matches what it holds, with no change in behaviour.

The `show` helper in the companion object builds a RankPositionResultFragment and stores it in a local named `wishlistFragment`. It assigns `profileCallback` to a plain field and shows the sheet only when `fragmentManager` is non-null, using the tag "BarcodeResultFragment". The local's name has nothing to do with this class, so it misleads readers. I am renaming it to a plain `fragment`. This is the same cleanup as the nearby renames of `adapterbtf`, `HUB_ID`, the `leftCompetition`/`rightCompetition` pair, and the shadowing `it` iterator.

I am keeping this a pure rename. The "BarcodeResultFragment" tag also looks out of place, but changing it could affect any code that calls `findFragmentByTag` with it, which would still need a look first, so I leave it. I also leave alone the behaviours the comments describe: the callback is lost when the fragment is recreated, and a null manager silently skips showing. There is nothing new to test. The existing behaviour, such as the callback being set and `show` being called with that tag, should stay the same.